The RecyclerView adapters in the scanner gallery and the other list screens extend an unclear base class, h0_2, and override single-letter methods: b, c, d and e. They also reach the row view through holder.a and refresh with a.a(). Nobody can tell what these mean without looking them up, and comments end up referring to "b()" as if it were self-explanatory. I want these adapters written against the public RecyclerView.Adapter and ViewHolder API under its standard names, so the code reads normally and can be maintained and compiled like ordinary RecyclerView code. Behaviour should not change.

ScannerGalleryAdapter2 currently extends h0_2 and overrides three methods. b() returns images.size(). e(RecyclerView, int) inflates scannergallery_item and wraps it in a ScannerGalleryViewHolder2. d(f1_2, int) binds a ScannedImage, wires a MultiModeClickListener on the selector and sets the dark cell color on holder.a. These roles match RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, and the holder's a field plays the role of itemView. Because the names are unclear, even the comment in the constructor has to say "b()" when it means the item count. That comment explains why the title count can differ from the list size.

The fix is to extend RecyclerView.Adapter directly and override the standard methods. I could add named wrapper methods on top of h0_2, but that keeps the unclear base class and doubles the surface. Moving to the public API is cleaner. One signature changes: onCreateViewHolder takes a ViewGroup, not a RecyclerView. That means importing android.view.ViewGroup and dropping the f1_2 and h0_2 imports. Passing the parent to inflate with attachToRoot false still works the same way. I'll also update the comment to say getItemCount(). The method bodies stay as they are, apart from holder.a becoming holder.itemView.

The same rewrite has to happen in the sibling adapters: ScannerGalleryAdapter, NoItineraryAdapter, ItineraryAdapter and PinTimeoutAdapter. ItineraryAdapter also overrides c(int), which becomes getItemViewType. ScannerGalleryAdapter's a.a() refresh becomes notifyDataSetChanged(). Other places that call b(), d(), e() or read .a on these holders or adapters probably still exist in other files and need a look. The holder classes must extend RecyclerView.ViewHolder for the casts to hold. A test should confirm that getItemCount equals images.size() and that binding sets the dark cell background on itemView.